Every activity in the app still casts the result of findViewById to the view type, for example (TextView), (Button), (EditText), (Spinner) or (RelativeLayout). This happens in the contact screen, the help screen, settings, the recipe selection screen and others. The build tooling now reports these casts as redundant, so the warning list is cluttered and real problems are harder to spot. The casts should go everywhere so the view lookups read cleanly. No screen should change how it looks or behaves, and every view must still bind to the same id and type.

In kontakt, onCreate looks up the root layout activity_kontakt and sets its background to hint. It then looks up textView51, tvUeberschrift, textView20, meldungtext12, meldungtext, the spinner spinnerkontakt, and the buttons btnZurueck and btnMail. Each lookup is wrapped in an explicit cast. VorschlagMelden looks up the spinner and meldungtext a second time, also with casts. Since findViewById is generic, the compiler already infers the target type from the variable it is assigned to. That makes every cast here redundant, and that is where the warnings come from.

The plan is to delete the cast and keep everything else: the assignment target, the resource id and the statement order. I will not add local variables, cache the repeated lookups in VorschlagMelden, or switch to view binding. Those might be nicer, but they would turn a warning cleanup into a structural change, and this pass should be mechanical across all the activities. The other screens get the same treatment, including Settings_Hilfe, settings and rezepte_auswahl, plus the rest of the files in the project.

One behavioural difference needs a check. With an explicit cast, a type mismatch fails at the cast itself. With inference, the checked cast still happens at the assignment, so a wrong layout type still throws a ClassCastException and only the place it is reported moves. I need to confirm that each field is declared with the type the old cast named, for example that kontakt is a RelativeLayout and Spinnerkontakt is a Spinner. Otherwise inference resolves to a different type than the cast did. The generic signature probably requires compileSdk 26 or later, so I will check the build configuration before relying on it. Null handling does not change. getSelectedItem() in VorschlagMelden can still return null, and this cleanup leaves that as it is.

No new logic goes in, so what a test needs to pin down is that nothing moved. The contact screen should open, take its background colour from hint, let the user pick a subject from the spinner, and carry the subject and message text into the mail action. The same holds for the help, settings and recipe screens: each should launch, show the configured colours, and let the user type into its text fields. A successful compile together with a launch of each activity should be enough.